The loyalty stamps events, including OptInButtonEvent, still reference the old analytics packages for ActionType, AnalyticsEvent and the tracking AnalyticsEvent interface. These have moved, so the events need to point at their current homes and keep tracking working unchanged.

OptInButtonEvent imports ActionType and AnalyticsEvent from analytics.model. It implements analytics.tracking.AnalyticsEvent by its fully qualified name, along with AppsFlyerEvent and AnalyticsEvent2. The analytics model types now come from the my package, which already supplies AnalyticsEvent2, AppSection and the param types. The tracking interface is now app.tracking6.AnalyticsEvent. So I repoint the two imports to my and swap the qualified supertype. I keep it fully qualified rather than importing it, because the file also uses the model AnalyticsEvent by its simple name (for example, the sibling events read AnalyticsEvent.COMPONENT_INTERACTION). Two imports with the same simple name would clash.

The same move applies to the other stamps events, SeeAllInteractionEvent, FaqInteractionEvent and OptOutEvent, and to the list tracking classes. Those list classes also switch ComponentInteraction overrides from getComponent/getAction methods to component/action properties. The pause, stop and toggle events rename their `group` override to `action`. A test should check that OptInButtonEvent still reports the same eventName and the same component-interaction name and params.